The home screen's ad carousel misbehaves. When fresh ads arrive after cached ones have been shown, the old banners and indicator dots pile up with the new ones, so the banner count and the dots come out wrong. If the ads come after the carousel's first scheduled tick, the carousel can stop turning. Also, pressing any key on the home screen is swallowed, so keys like volume do nothing. The carousel should show only the latest ads with matching dots, keep rotating whenever the ads arrive, and pass non-Back keys on to the system.

In the handler's case 11, the ads in msg.obj are appended to advertisementBeans and smallAdBeans, but those lists are never reset. A second delivery, for example cached ads followed by network ads or a retry while offline, stacks on top of the first. setPoint likewise adds dot ImageViews into group without clearing the ones already there. My fix is to start both lists fresh on each delivery and to clear group before rebuilding the dots. That way the pager adapter and the indicator both reflect only the latest set.

showPictByTurns schedules ScrollTask directly on a background executor, starting after 1 second and repeating every 4. ScrollTask reads textViews and sets image resources on the dot views, which is UI work done off the main thread. If the ads haven't come yet, textViews is null and the task throws, and a scheduled task that throws is cancelled for good. So I'll have the scheduled Runnable post ScrollTask to handler, and in ScrollTask simply return while textViews is null. Later ticks then pick up the ads once they exist. This keeps the existing executor and interval, which is less disruptive than switching to handler.postDelayed loops.

onKeyDown returns true for every key. I'll return true only for the Back handling and otherwise defer to super.onKeyDown. The other activities carry the same pattern and get the same treatment.

Tests should cover three things. A non-Back key such as volume up should not be consumed. Ads that land after the first tick should still show item 0 and then advance to item 1. The adapter count should equal the fresh ad count after an offline cache load followed by a reload.